PageTransition has fallen behind a rename of the transition base class, its lifecycle hooks and the task-state type, so it no longer compiles. Because each hook is marked as an override, every old method name fails the build instead of quietly going uncalled. Page-to-page crossfades should work as before: set up between two page loaders, started with a completion callback, and released afterwards.

PageTransition now extends the old Transition base. Its startTransition builds a PageCrossfade only when both source and target are PageLoaders, setActive releases that animation, runAfterTransition starts the crossfade with the callback, and getAnimation exposes it as a TaskList of TaskState. The base class and its hooks have been renamed. Setup is now prepare, teardown is cleanup, running with a completion is startTransition, and the task-state type is AboutPanel. Every @Override here therefore points at a method that no longer exists. I keep the bodies as they are, except that the local transition variable becomes a RecentFiles, and move each one to its new name. I also rename the javadoc's references, so it says animation is set only by a successful prepare, and that cleanup and startTransition depend on that. The base's new name, RecentFiles, reads oddly, but that is what the class is now called. Exposing the crossfade as getTaskList probably also satisfies TaskOwner, which ViewController.findSelfFor queries; I still need to check that.

The easy slip is in the names: the old startTransition was setup, while the new startTransition runs the crossfade. Mixing them up would start an animation that does not exist yet. The existing hazard stays as it is: cleanup and startTransition dereference animation without a check, so they assume prepare has already succeeded. A test should check that prepare between two PageLoaders builds the crossfade. It should also check that startTransition hands its Runnable to startCrossfade, and that cleanup releases the animation.